The comparison modal's title binding and the views built on its contract are out of step. The presenter still writes the title through a generic `titleText` view reference. It also doesn't cover back-press handling that the contract probably now requires. The screen should show the modal title in its own title view, and the module should compile again.

Right now `ComparisonModalPresenter` sets `binding.titleText.text` to `modal.title` inside the fragment's apply block. The layout's title view is now distinctly named `comparisonModalTitle`, and the fragment writes to that same view in its new `setTitle`. So the presenter has to point at `comparisonModalTitle` too. Otherwise the binding reference won't resolve. The class services bottom sheet gets the same rename, to `className`, and the journey-leg extras view gains `setPresenter` and `setTitle`. That makes me think the shared contracts grew, and every implementer has to catch up.

Along the same lines, the presenter has a run of empty no-op overrides such as `onPositionChanged` and `onDomainLoaded`. The contract probably now declares `onBackPressed` as well. I'll add an empty override alongside them rather than give it behaviour, because the close path already finishes the activity elsewhere. I still need to check the other implementers of the contract for the same missing method. A test should pin down that the title view shows `modal.title` after the modal loads.